When a project has its own currency but no exchange rate can be found for it, invoices show the amounts unconverted in the default currency, yet they are labelled with the project currency's symbol, precision and constant. This mislabels the money. Invoices should instead be labelled consistently as the default currency, and the missing rate should be logged.

With a distinct project currency (setProjectCurrency), the code makes the project currency primary: printPrecision, printConstant and symbol1 describe it, and printPrecision2, printConstant2 and symbol2 describe the default currency. It then asks moneyExchange.convert for a rate using today's DateTime. If that throws NoExchangeRateException, the catch block is empty, so projectCurrencyRate stays at 1.0. The amounts are therefore never converted, but they are still printed with the project currency's labels and precision. The figures are really default-currency values, so they are misrepresented.

I don't want to abort the merge. Instead I'll log the exception through application.log and, in the catch, copy the secondary (default) currency's precision, constant and symbol into the primary slots, so the labels match the unconverted numbers. The secondary values stay as they are, which probably means both columns show the default currency. Later code that checks setProjectCurrency still needs a look. A test should use a project currency with no rate and check that the primary symbol and precision equal the default currency's.